The view injectors for the holders and fragments are instance classes that implement ButterKnife.Injector. Callers therefore have to create an injector object just to bind or clear a few fields. I want inject and reset to be callable straight on each injector class, with no instance, and the binding behaviour left as it is.

Right now HolderDrawerItem$$ViewInjector implements ButterKnife.Injector<HolderDrawerItem>. Its instance method inject finds R.id.drawerItem through finder.findRequiredView and casts the result to TextView. Its instance method reset nulls drawerItem. Nothing in either method reads instance state, so they can be static. I am making both methods static and dropping the Injector interface, because a static method cannot implement an interface method. I am applying the same treatment to HolderRandom, HolderNewVideos, HolderPopularVideos, HolderTheme, HolderTags, HolderFavourites, HolderAvailable, FragmentHome and FragmentCollection so they stay consistent. Keeping the interface and adding static helpers alongside it would leave two entry points, so I am not doing that.

The bodies stay the same. A missing ID still fails inside findRequiredView, and a wrong view type still fails at the cast. The lookup code that instantiates injectors through Injector, probably reflectively, has to change to call the static methods, and it still needs a look, as does every other call site. A test should bind a holder through the static inject, confirm drawerItem is the TextView, then call reset and confirm it is null.